The firmware and e-dog update checks do not build against the camera model's version accessors, which return a structured version record, not a plain string. Separately, saving a downloaded firmware's update info writes to a file named after the app id, not the firmware XML location, so the saved record probably cannot be found later. Both update paths need to build and persist correctly.

In the e-dog and firmware check loops, each cameraModel's version info is held in a String local before going to FwCheckUpdateInfo.create. The accessors getEdogVerInfo and getFwVerInfo now seem to return a BindedRecordList.Version object, so the String local no longer fits. Turning the object back into a string here would discard structure that create probably wants. So I type the local as the fully qualified com.qihoo.dr.utils.pojo.JavaBean.BindedRecordList.Version and pass it straight through. I still need to confirm that create has an overload taking that type, and that the null handling behaves as before: a null result is skipped, not added to edogCheckInfos or fwCheckInfos. The sn filtering in both loops stays as it is.

saveDownloadedFw builds its target from UpdateUtil.getAppId(model, projectIdCustom). That is an identifier, not a storage path, so otaFwUpdateInfo.saveToFile writes somewhere the reader probably never checks. I switch it to UpdateUtil.getFwXmlPath with the same two arguments, so whatever later loads the firmware XML finds this file. I should check that the loading side builds its path through the same call. A test should check that the two version accessors feed create, and that after a simulated download the saved info ends up at the path getFwXmlPath returns for that model and projectIdCustom.